Settings lookups across the app go through several different paths on the settings object, such as `config`, `preferences`, `properties` and `Global.instance`, and through `AppConfig2.settings`. Callers have to know which sub-store holds a key. We want one uniform accessor so every caller reads a key the same way, with the same defaults.

In the train search view model, `uicFilter` reads TRAINSEARCH_UIC_FILTER through `AppSettings.instance.config.getString` with a default of "". It reads TRAINSEARCH_COUNTRY_VISIBLE through `AppSettings.instance.getBoolean` directly. The two settings in the same expression are therefore reached in two different ways. Other callers have the same split: `preferences.getString` in the via selector and in the server info keys, `properties.getString` for the subscriptions URL, and `Global.instance` in the via adapter. This is the reason for the cleanup. I'm switching this read to `AppSettings.instance.getString` so it matches the boolean read beside it.

The surrounding logic stays as it is. A null string, an empty string, or country visibility false (the default) each yields null, and the elvis then turns that into "". I probably need to confirm that the top-level `getString` resolves the same key source that `config` did. A test should pin the filter for three cases: visibility off, an empty string, and a non-empty value with visibility on.